The month view's pager listener no longer fits the current calendar model or the fragment and account-filter APIs. It reads calendar properties and calls methods under names that the rest of the code no longer uses, so it falls out of step with everything around it. Paging between calendars should again apply the calendar's colour and lunar setting, and show or hide the account guide correctly. It should also report the multi-calendar display statistic the same way the week view's calendar list does, so the two views log comparable data.

On page selection, the listener copies `primaryColor` and `secondaryColor` from the `ZCalendar` into `fragment.calendarStyle` and decides `showLunar` from `calendar.lunarEnabled` together with `LanguageFlags.isChineseOrMalayLunar`. It also passes `calendar.weekendColor` to `setWeekendColor` and then toggles the account filter with `hide()` or `show(source)`. When the scroll state is 1 or 2, it calls `fragment.reloadCalendar`. The model's parcel creator reads only a single `color` and a `showLunar` flag, so `primaryColor`, `lunarEnabled` and `weekendColor` are the wrong names. On the filter and fragment side, the entry points to use are `hideGuide`, `createGuide` and `applyCalendarColor`.

The fix is to map each stale reference to what exists now rather than add compatibility fields to `ZCalendar`. Both the primary colour and the weekend colour come from `calendar.color`, because the model has only one colour. The lunar condition stays the same: lunar shows only when the calendar's `showLunar` is true and the language flag allows it. The statistics call switches from `name` to `type`. The week-view click listener makes the same switch, so both views probably report the calendar's type rather than its display name. `secondaryColor` keeps its current read; I still need to confirm that the model actually provides it.

Elsewhere, the week-view list listener moves to `indexOfCalendar`, and the fragment opens some helpers, such as `updateNotes` and `selectEvent`, to package access. A test should pin down several things. Selecting a page must set both the style's primary colour and the weekend colour to `calendar.color`. Lunar must show only when both conditions hold. A null source must hide the guide and re-enable switching, while a non-null source must create the guide and disable switching. The statistic must receive the calendar's `type`. Scroll states 1 and 2 must apply the colour and refresh the notes.